The lock screen view model is hard to read and maintain. Its live-state fields are typed with an unclear class (`u_2`) and updated through a one-letter method. Helpers come from unclear packages with vague names. Several fields have names like `patternResultView` or `fingerprintLockState` that do not say what screens observe. Now that the app's own lock screen is being built with a matching view model, this one should use the standard lifecycle and Kotlin runtime types and share the same names (`reLockType`, `animatedValues`, parsing helpers), so both lock screens read alike. Nothing about lock behaviour should change.

Today the constructor builds every piece of observable state as a `u_2`, pushes values with `.k(...)`, and null-checks with `Intrinsics.f` and `Intrinsics.m`. It turns the saved pattern or PIN into a list through `ListUtils.toPatternList` and `toPinList`, and uses `CollectionUtils.toList` and `StringUtils.isBlank`. The state itself is simple. The try count defaults to 5 and the intruder limit to 3, read from the shared `AppPreferences` store. The fingerprint flag defaults to true and vibration to false. `patternErrorState` ends up 0, 1 or -1 depending on `password_type` and whether the matching secret is blank. The trouble is only that none of these names tell a reader what they are.

I am moving to `androidx.lifecycle.MutableLiveData`, `postValue`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, `ArraysKt.toList` and `StringsKt.isBlank`. For the exposed aliases I am taking the names the new `ZaldeRixViewModel` already uses, so a screen bound to either model reads the same: `reLockType`, `animatedValues`, `ListUtils.parsePattern` and `parsePin`. Other aliases get names that say what observers get:
- `patternResultView` becomes `lockAppLiveData`.
- `tryCountView` becomes `tryCountLiveData`.
- `fingerprintLockState` becomes `useFingerprint`.

The PIN list field becomes `pendingActions`. That name does not describe a parsed PIN, so I need to check its readers before settling on it. I am also adding an `isNumberCorrect` flag, probably for the PIN path to mirror `patternMatched`. Where it is written and read still needs a look.

I could instead wrap these in a small facade or keep the old fields as deprecated aliases. That would leave two vocabularies alive, which is the problem I am removing. The aliases already point at the same objects (`lockAppLiveData = patternResult`, `reLockType = relockTypeState`, `animatedValues = shuffleState`, `tryCountLiveData = tryCountState`), so renaming keeps that sharing intact. Callers just follow the new names.

The part I have to watch is the update method. I am mapping `.k` to `postValue`, which delivers asynchronously on the main thread, while `ZaldeRixViewModel` uses `setValue`. Observers attached after construction should still see the final value. However, anything that reads `getValue()` right after construction would see the seeded default instead. For example, `useFingerprint` starts at true and vibration also starts at true before the stored false arrives. I need to confirm nothing depends on reading those synchronously. The uninitialized `sharedPreferences` case must still end in a throw, so `throw null` stays after the new Intrinsics call. The blank checks must keep treating whitespace-only secrets as absent, and a null from the parse helpers must still leave the list null.

Other files have to follow. `PatternListener` moves to `pattern.LockPatternListener` with `onPatternStart` and `onPatternDetected`, and uses `ListUtils.isSameList` and `postValue`. `ListUtils` needs the renamed `parsePattern`, `parsePin` and `isSameList`. The activity and any fragments observing `patternResultView`, `tryCountView`, `shuffleStateView`, `fingerprintLockState`, `relockTypeView` or `pinList` must switch to the new names. The `ShuffleTimer` and `ValueAnimationListener` code that touches `shuffleState` should keep compiling against `MutableLiveData`.

A test should pin down the constructor's results:
- With an empty preference file, the try count is 5, the intruder limit is 3, `useFingerprint` and `reLockType` carry true and 0 once posted, and vibration carries false.
- `patternErrorState` is 0, 1 or -1 for the pattern, PIN and blank cases.
- Each alias is the same instance as its backing live data.
- A matching and a non-matching pattern through `onPatternDetected` still set `patternMatched` and post to `patternResult`.